The pie menu creates two new RectF objects every time it draws a slice. That is wasted allocation in the draw path and causes garbage-collection churn and possible jank while the menu animates. Drawing slices should allocate no objects per frame, and how they look must not change.

Right now the slice-drawing code in PieMenu resets the shared mPath and calls arcTo twice. Each call gets a freshly constructed RectF, one for the outer radius and one for the inner, both centered on mCenterX/mCenterY. The class already keeps mPaint and mPath as fields so they are reused across draws. The rectangles are the one place where onDraw-time code still allocates. That triggers lint warnings and, across many slices per frame, GC pressure.

I'll add an mOval field next to mPath and call set on it before each arcTo. Reusing one RectF for both arcs is fine because arcTo copies the bounds into the path when it is called and keeps no reference to the rectangle. So overwriting mOval for the inner arc cannot change the outer arc. I'm choosing this over two separate fields because it keeps the change minimal. The start angle, sweep and close logic stay as they are, so output should be pixel-identical. A test, or a quick visual check, should confirm that the slice shapes are the same for both mLeft orientations.